A dialog created without an I18N base should get an empty default title. Today it either shows a junk key derived from the unset base, or keeps a non-empty title whenever the "not given" key arrives as an equal copy rather than the shared constant.

Right now getDefaultTitle checks I18NKey.NOT_GIVEN with ==. It returns an empty string only for that exact instance. A key that is equal to it but is a different object falls through to getResolvedText. Its comment even states that this is intended. getDefaultTitleKey also never returns NOT_GIVEN by itself, because it always appends I18N_TITLE to getI18NBase(). So a dialog whose base is NOT_GIVEN ends up with an appended key instead of the sentinel. The empty-title branch is effectively reachable only through an override.

My fix is to treat "not given" as a value. Both checks will use equals. getDefaultTitleKey will return NOT_GIVEN when the base equals NOT_GIVEN, and the javadoc will say so. I would rather not special-case the appended key string: the sentinel is the cleaner signal. Subclasses that override getDefaultTitleKey keep working.

A test should cover three things. A dialog without a base gets an empty title. An equal but distinct NOT_GIVEN key also yields an empty title. A normal base such as "edit" still resolves "edit.title".